Looking up a project role by its id fails, even though the lookup accepts "name or id". Only a role whose name matches the given text is found, so passing a numeric id gives "not found". Roles should be found by either their name or their id.

Today getProjectRole compiles nameOrId into a Pattern with CASE_INSENSITIVE and LITERAL and passes it to getRemoteProjectRoleList. Per the existing comment, that list filters with matches(), so it keeps only roles whose name equals the input, ignoring case. RemoteProjectRole.findByNameOrId then searches that already-narrowed list. When the caller passes an id, no role name equals it, the list comes back empty, and the id is never compared. With throwError set, this ends in the not-found error.

I could try to make the pattern also cover ids, but the pattern filters on names only. So I pass null to getRemoteProjectRoleList and let findByNameOrId handle both name and id. I still need to confirm that getRemoteProjectRoleList treats null as "no filter". The cost is a longer list in memory, which is fine for roles. Case-insensitive name matching now depends on how findByNameOrId compares names, and that needs a look. Tests should cover lookup by id, by exact name, and a name containing regex characters.